The on-screen flashlight switch flips the shared debugEnabled state the moment it is tapped and then tells the activity the light is on or off. If the light does not actually change, for example because camera permission is refused or the camera fails, the switch and that shared state end up out of step with the real torch. The switch should only ask for the other state, and the state should be recorded once the light really changes. Separately, the switch and drag code call helper methods through unclear one-letter names, which should be replaced with readable names.

Today the click listener in CustomflashlightButtonRelativeLayout negates AppUrls.debugEnabled first. It then moves the switch image and calls onSwitchOn or onSwitchOff on the FlashLightActivity, depending on the new value. The global flag is therefore an optimistic guess made in the view, not a report of what the torch did. Any failure further along, such as a permission refusal or an exception, leaves the flag claiming a state the hardware is not in. The next tap then toggles from the wrong starting point.

My plan is to stop writing the flag in the view. On a tap I read the current value. If the light is off, I move the image up and ask the activity to requestCameraPermission, which probably leads on to turning the light on once permission is granted. If the light is on, I move the image down and call turnOffLight. The torch page is then the single place that sets debugEnabled when the light has really switched. I could have kept the toggle and rolled it back when something failed, but that spreads the bookkeeping across the error paths. Letting the outcome set the flag is simpler.

One consequence is that the image moves before the outcome is known. If permission is refused, the activity probably has to call moveSwitchDown again so the switch matches the flag, and I still need to check that it does. I also need to confirm that requestCameraPermission and turnOffLight exist on FlashLightActivity, that they set the flag, and whether anything else still depends on onSwitchOn and onSwitchOff.

The remaining edits are renames to the readable support-library names: offsetTopAndBottom in moveSwitchUp and moveSwitchDown, and clampViewPositionVertical, clampViewPositionHorizontal, settleCapturedViewAt and getViewVerticalDragRange in the drag callback. The indicator layout gets the same treatment. A test should tap with the flag off and check that permission is requested and the flag is left alone. It should then tap with the flag on and check that turnOffLight is called. Finally, dragging should stay clamped to 0 through the parent height minus the image height.